The Overwatch career edit module no longer compiles against the view and bindings classes. Their constructors now take a generic bindings type and renamed parameters (the fragment manager, the in/out event ids). The Koin wiring has to line up with the new names and type so the Overwatch edit screen can be built again, the same way the Valorant edit screen is.

Right now the Overwatch module builds `EditOverwatchCareerView` with a named argument `parentFragmentManager`. It registers the bindings as a raw `AndroidBindings` and passes `chooseRankOutEventId` and `chooseLeagueOutEventId` as named arguments. The view and bindings constructors are being aligned with the Valorant edit feature. That one declares `AndroidBindings<ValorantCareerEditView>` and uses `inEventId`/`outEventId`. So these named arguments probably no longer match, and the raw type no longer lines up with what the fragment will look up.

I'll keep the named-argument style rather than switching to positional like the Valorant module. Named arguments catch future renames at compile time. I'll change only the names. The destructured lambda parameters stay in the same order, since callers pass them positionally as the comment warns. Mapping `chooseRankOutEventId` onto `inEventId` and `chooseLeagueOutEventId` onto `outEventId` needs a look against how the bindings actually use each id. The fragment's `get<AndroidBindings<EditOverwatchCareerView>>` call probably has to change too, or the scope lookup fails at runtime. A Koin module check test should confirm both scoped definitions resolve.